The items in the settings list take their icon tint and title text colour from general-purpose palette entries (`iconTint`, `itemText`). These rows belong to the FAQ-style list and should use the palette's FAQ-specific icon and title colours. That way they match the rest of the FAQ styling and can be themed on their own without changing other screens.

Today the row composable reads `PurchasingColors` from `AppThemeKt.LocalAppColors` twice. It tints the 24-square `Icon` with `purchasingColors.iconTint` and colours the 16sp `Text` title with `purchasingColors2.itemText`. Those are shared colours, so any retheming of the FAQ rows also shifts every other place that uses them. The palette probably already exposes `faqIconTint` and `faqItemTitle`, and that still needs a quick check. I'll point the icon at `faqIconTint` and the title at `faqItemTitle`.

Nothing else in the call changes. The `Icon` flags stay at 432, and the `Text` changed-mask stays at `((i3 >> 3) & 14) | 3072` with 131058 defaults, because only the colour argument's source changes and it remains a non-constant value read at runtime. I'm leaving the two separate `consume` calls as they are. A test should render a row under a theme where the FAQ colours differ from the generic ones, and assert that the icon tint and title colour match the FAQ entries.